The service's screen-visibility flags have misleading names. `dirty` really means "the user profile screen is showing", and the others (`loaded`, `connecting`, `syncing`, `sendingPending`, `reservedText1`–`3`) are just as vague. Anyone reading the broadcast logic has to guess which activity will receive an update. The names should say what each flag tracks, with no change in behaviour.

In this `onPostExecute`, the status-message result is broadcast to `ACTIVITY_USER_PROFILE` with "what" 21 only when `messaging.dirty` is true. On success the broadcast carries a "status" extra. On failure it has none, and that missing extra is the only way the receiver can tell the two apart. `dirty` is set to true when the profile activity's service connection binds and back to false when that activity unbinds, in both cases under `sharedLock`. So it means "profile screen is shown", and "dirty" hides that. The plan is to rename it `profilesShown` on the service and rename the other flags after what they actually track.

This file needs only two reads of the flag renamed. The success and failure branches, the extras, the "what" code and the lock all stay as they are. Every other reader and writer across the project has to be updated together or the build breaks, and the comments that mention the old names have to follow. No logic changes. Probably the best check is a test that confirms the profile screen still receives "what" 21, with "status" on success and without it on failure, only while it is bound.